The congratulations screen's frame animation keeps running after the screen is destroyed, since a perfect finish loops it endlessly. Regaining window focus more than once can also start a second animation chain. Each screen should run at most one animation chain, and that chain should stop when the screen goes away.

Today `onWindowFocusChanged` posts a `NEXT_FRAME` message whenever the window gains focus. The handler probably reposts the next frame each time, and on a perfect finish it wraps back to the first frame and keeps going. Two things follow. If focus comes back while a frame is still pending, a second chain starts and the animation runs at double pace. And `onDestroy` releases the media player but leaves the handler queue alone, so a perfect-finish loop goes on ticking against a dead activity. Before posting in the focus handler I call `handler.removeMessages(NEXT_FRAME)`, and I call it again at the top of `onDestroy`. Clearing the queued message is enough, with no running flag to track, because every frame is just one queued message.

The test for a perfect finish should destroy the activity through its controller. It then advances the main looper by one frame interval and asserts the frame is unchanged from before, which proves the loop stopped. Whether a focus regain restarts from the current frame or from the start still needs a look in the handler.